Several methods in the Unity wrapper store a call's result in a local variable and then use it just once, by returning it or by passing it straight to the next call. Examples are getChannelId and the role hooks onCreateRole, onEnterGame and onRoleLevelup. The temporaries add noise, and one oddly named local (_roleInfo) shadows the parameter name closely. We want these methods to read as single expressions with unchanged behaviour, matching the same tidy-up in the other SDK classes.

Right now getChannelId calls unity3DAdapter.getCurrentActivity() and discards the result. It then puts ByteApi.getInstance().getChannelId() into a String local and returns that local. The three role hooks each parse the incoming JSON string with RoleInfo.parseJsonToObject into a local named _roleInfo and hand it to the matching ByteApi method. Each local is written once and read once, so it carries no information. In the role hooks, the leading-underscore name sitting next to the roleInfo parameter is unclear and makes the methods harder to scan.

My plan is to inline each temporary into the expression that uses it. Evaluation order stays the same. In getChannelId the getCurrentActivity() call still runs first, and I am deliberately leaving it alone because removing it is outside a no-behaviour-change cleanup. In the role hooks the parse still runs before the ByteApi call, and the start and end ByteLog.d lines still bracket the work. The comment in onCreateRole says parsing and a null result are left to RoleInfo and ByteApi. That still holds, because a null from parseJsonToObject now passes straight through exactly as the local did.

The same pattern gets flattened in ByteApi's isSupport* methods and its onActivityResult logging, ByteInfo's missing-file log, ByteSDKUnity3DCallback.toMap, and the Date construction in RoleInfo. In RoleInfo, new Date(millis) is equivalent to new Date() followed by setTime(millis). For tests, I'd pin down that the role hooks forward a parsed RoleInfo, including a null for bad JSON, and that getChannelId returns whatever ByteApi reports.